The floating search bar still reads the favorite prediction from the prediction service's old result property. The service now exposes favorite predictions through a fetch call instead. The bar's ETA chip and its "same placemark, no new request" behavior must keep working against that interface.

Today `FloatingSearchBar` reads `predictionBusinessService.predictionResult` in two places. In `updateFavoritePrediction` it compares the placemark with the stored `favoritePredictionResult` and only requests an ETA when the placemark is non-null and differs. In the location-reset path it sets the ETA text to "-" and seeds `favoritePredictionResult` from that same property, before assigning `from`. Since the service now provides favorite predictions via `fetchFavoritePredictions()`, both reads should go through that call. A property access is probably no longer the supported way in, given the wider cleanup of effect helpers.

I am keeping the same comparison logic and changing only the source. The fetch may do work, so I call it once per path and hold the result in a local or the field. I should check whether it can return a different object for the same placemark. The comparison is on `placemark`, so equal placemarks should still suppress a second ETA request. A test should pin that down: a new placemark triggers one ETA request, a repeated one triggers none, and a null placemark triggers none.